The dynamic feed screens (hot, follow, nearby and others) end their pull-to-refresh and load-more states through refresh-layout calls with short, unclear names such as apR, apQ, apS and apU. No one can tell from reading the code which state each call ends. These calls should use the refresh layout's clearly named methods. The spinner must still stop after every page load, success or failure, and an empty later page must still mark the list as having no more data. That keeps the feeds easy to maintain and working as they do now.

In this fragment, the load-more listener bumps pageNo and calls getDataList when more can be fetched, and otherwise calls apU on the layout it was given. In the request callbacks, page 1 ends with apR. A later page calls apS when pageData is empty, appends, and then calls apQ. The failure branch and the error path both pick apR or apQ according to whether pageNo is 1. The names say nothing about intent, so I read them from where they sit. apR ends a refresh, apQ ends a load-more, and apS marks that there is no more data.

I map these one for one to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep every existing null check on mRefreshLayout and every branch as it is. For apU in the listener's else branch I use finishLoadMore, the same plain end used elsewhere. In NearDynamicFragment a comment on that branch says it signals no more data, so that comment and the call need a look to make sure they agree. An empty later page still calls the no-more-data method, appends, and then calls finishLoadMore. That ordering stays as it is and should be checked against the library's behaviour.

The same renaming has to happen in HotDynamicNewFragmentSCSJ, FollowDynamicFragment, NearDynamicFragment and probably the other feed fragments. A test should pin down four cases. A page-1 success finishes the refresh. A later empty page shows the no-more-data footer. A failure on a later page finishes the load-more. An error on page 1 finishes the refresh.